School areas of six or more digits show the wrong figure in the "万+" display. For example, 560000 ㎡ comes out as "5万+" instead of "56万+". Any value longer than four digits should show its size in units of 万 (ten thousand), so large campuses are not shown far smaller than they are.

In `setArea`, when the decimal text of `schoolArea` is longer than 4 characters, the loop divides the value by 10 once for every digit except one. For a 5-digit value that happens to be four divisions, so 56000 becomes 5 and the inline comment holds. Past that the count grows with the length: 560000 is divided five times and also becomes 5, and a 7-digit area collapses to a single digit. That is wrong because the "万+" unit always means dividing by ten thousand. The fix is to make the loop run a fixed 4 times and to correct the Javadoc to match. Dividing by 10000 directly would work too, but keeping the loop is the smallest change and leaves the existing comment accurate.

Values of 4 digits or fewer skip the branch and stay as square metres. How the result is then formatted into the label probably needs no change, but I still need to check it. A test should pin down that 9999 stays 9999, 10000 gives 1, 56000 gives 5, 560000 gives 56 and 1234567 gives 123.